The item_share_song binding looks up its children through the project's own views.ViewFinder helper, casting each result by hand. Sibling bindings already use a different helper method, so the lookup code is inconsistent across bindings. We want all generated-style bindings, this one included, to use the standard view-binding library's child lookup. That way they read uniformly, lose the manual casts, and no longer tie the binding layer to a local helper.

Right now the bind method in ItemShareSongBinding calls ViewFinder.findRequiredView for iv_more, iv_playing_share_song_item, tv_music_info, tv_name_share_song_item and tv_rank. It casts each result to ImageView or TextView and then null-checks it, breaking to missingId on failure. The method name suggests it might throw when a view is absent. That would make the null checks dead, but how it really behaves needs a look. ItemLocalMusicBinding calls ViewFinder.findChild instead, so the helper has two entry points in use. I'm switching every lookup to androidx ViewBindings.findChildViewById. It returns null for a missing child, which matches the existing missingId guard. It is also generic over the target type, so the explicit casts go away. Changing to one ViewFinder method instead would still leave bindings dependent on local code.

The root handling doesn't change: llShareSongItem is still a direct cast of rootView to LinearLayout, with no id lookup. The same swap and import change applies to the other binding classes, including ItemLocalMusicBinding, ItemShopStoreIdBinding, ItemShareSongAddBinding and the list and activity bindings. Once nothing references views.ViewFinder, it can probably be deleted; that still needs a check. A test should inflate a complete item_share_song layout and confirm every field binds. It should also inflate a layout missing one child, such as tv_rank, and confirm bind fails through the missingId path for that id rather than with a ClassCastException.